The IFC entity classes take Order, Attribute and ElementType from a scatter of internal packages whose names disagree from file to file (ifcmodel, ifcmeta, metadata, ordering, attributes, jd, je and others). Every entity should import them from one consistent location, so that the IFC code stays coherent and easy to maintain.

This IfcComplexProperty entity for IFC 2x3 currently gets Order from com.aspose.cad.internal.ifcmodel, and Attribute and ElementType from com.aspose.cad.internal.ifcmeta. Sibling entities across ifc2x3, ifc4 and ifc4x3 use other sources for the same three annotations, including ifcmetadata, annotations, reflection and the unclear jd and je. The target layout has Order in com.aspose.cad.internal.ifcschema and Attribute and ElementType in com.aspose.cad.internal.ifcannotations. I point this file there and leave its body untouched.

I am not changing annotation names or usages, because only the packages move. If the types had been copied into each package instead of moved, any leftover old import would still compile but would probably break reflection-based lookups. So every entity in every schema version needs the same import change at once. Afterwards I still need to check that no code left in the project refers to the old packages. A test that loads an entity of each schema and reads its Order and Attribute metadata would confirm they still resolve.